TPLRecoveryCaseDetail equality is too loose: whenever either detail lacks a case user ID, any two details compare equal. Equality should hold only when the case user IDs match, with a missing ID matching only another missing ID. Cross-reference and address equality depend on this rule.

Right now equals in TPLRecoveryCaseDetail only reaches a verdict of "unequal" inside the branch where other is non-null and both getCaseUserID values are non-null and differ. If either ID is null, that branch is skipped and the method falls through to equal, so a detail with no ID matches everything. The Javadoc even documents this. Because cross-reference and address equality lean on this comparison, they inherit the looseness too.

My fix is a guard right after the cast: if either ID is null, return whether both are null. That leaves the existing non-null comparison branch untouched and gives the null case a precise answer without rewriting the whole method. The guard compares with ==, which is correct for the null-vs-null and null-vs-value cases it handles. I also update the Javadoc. A hashCode based on the same ID probably already agrees with this, but it still needs a look. Tests should pin down null/null equal, null/value unequal in both directions, and equal or differing non-null IDs.